The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 29 and 33. In TellOtherImageActivity this covers the storage-permission flow for sharing and saving the share image and the Android 10 save path. A reader has to remember which release each number stands for, and lint cannot tie a guard to the API it protects. These checks should name the Android release they mean. The behaviour must stay exactly the same: every permission branch and save branch still fires on the same devices as it does today.

This activity branches on the platform level in several places. In onPermissionsDenied for request code 2, it checks SDK_INT >= 23 before asking whether some permission was permanently denied. The share handler checks >= 23 to decide between requesting WRITE_EXTERNAL_STORAGE and taking the screenshot right away. The save-image case 4000 checks >= 23 the same way. The two file-saving spots check >= 29, one for the Android 10 saveSignImage route and one for the ContentValues/MediaStore insert after compressing the JPEG. The numbers work, but they read as magic values, and the Chinese comment "Android10保存文件适配" is the only hint that 29 means Q.

I want Build.VERSION_CODES names in place of the literals: M for 23 and Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. That matters most at the boundaries. A device on API 23 must still take the runtime-permission path, and one on 28 must still use the legacy file path. A wrapper helper such as isAtLeastM() would also remove the literals, but it adds a layer for something the platform already names, and lint's NewApi analysis understands VERSION_CODES comparisons directly. So I keep the inline checks.

The same cleanup belongs across the codebase, not in this file alone. BZBaseActivity's receiver registration becomes TIRAMISU. The status-bar, card-background and WebView mixed-content guards become LOLLIPOP. TiktokView's <= 22 becomes LOLLIPOP_MR1, which replaces the inline comment that names it. PlayerService and the install-permission check in NewMainActivity become O. The call-phone checks in the policy fragments become M. SnapShotTakeCallBack and DownloadPolicyPDFAsyncTask become Q. Where a comment spells out the number, as in NewMainActivity, the comment should be reworded to match. Other files with bare levels probably remain and still need a look.

No logic changes, so there is no new behaviour for a test to cover. What a check should pin down is equivalence. The build has to compile against a compileSdk that defines TIRAMISU, and the permission flow should behave the same when run on devices just below and at 23 and 29. Code review should also confirm that each replacement keeps the original comparison operator.